The main-panel test helper can only find fragments that sit directly in the activity's fragment manager, and it fails straight away if the page isn't there yet. That blocks tests of the touch page, whose music and call gesture screens are nested inside another fragment and appear only after navigation. Tests need to reach those inner pages reliably.

Right now `page(MainActivity, Class)` walks only `panel.getSupportFragmentManager().getFragments()`. It throws an AssertionError the first time it finds no match. The touch page keeps `TouchActionModeMusicFragment` and `TouchActionModeCallFragment` inside `TouchPanelFragment`'s own view pager, so they are child fragments and this loop can never reach them. They also get created only after the bottom navigation switches and, for call mode, after the tab changes. A single lookup at that moment can come too early.

I'll split the helper in two. A private overload takes a `FragmentManager` and returns the first matching fragment, or null. For each fragment it either casts it or searches that fragment's `getChildFragmentManager()`, depth first. The public helper takes the `AppHost` and polls with `Panel.until(host, 5, ...)` until the search returns something, then searches once more and returns the result. With this, the timeout inside `until` takes over from the old assertion. Every caller has to pass `host` now, so the audio panel tests change along with it. A touch panel test should reach the nested music and call fragments through this helper after navigation.